The notification-bar cleanup result screen no longer fits the module it now lives in. It still points at the old application class, the old resource package, the old layout and binding field names, an older view model, and launcher calls that no longer match the recommend and cleaning screens. The screen should build and behave as before: show the scan result with the count and the list, clean on tap, and fall back to the "已清理完成" recommend page when the listener isn't connected or nothing is clearable. Without this, the notification cleanup flow can't ship in this module.

The fragment's flow is sound, and I want to keep it. initViews tracks the scan-result event and gets a view model. If the observer service exists but isn't connected, it opens the recommend page. Otherwise it reads the clearable notifications. Only a positive count wires the click on the title view, writes the count into the subtitle, and fills the recycler. onCleanClick refreshes the view model, launches the cleaning activity with the source and count, and finishes. The problem is that every outside reference belongs to the wrong module. The imports point at BaseApplication, app.main.client.cleaner.R, NotificationCleanViewModel and the notification_fragment_collect_main layout. This module uses ModuleBaseApp, the R under com.evredor.server.ctsjoin, and fragment_notification_collect.

So this is a rewiring, not a change in behaviour. The view model becomes NotificationManager2, obtained through the same ViewModelProvider, and the refresh before launching stays. The binding fields follow the layout this module inflates. The click target becomes labelText, the count goes into descText, and the list is listRecycler. The sibling garbage screens are being moved onto their own renamed binding fields, so I'll match what the generated binding here actually exposes rather than guess at names.

The service accessor is the part I have to be careful with. Here NotificationObserverService exposes getInstance directly instead of through a companion. getClearableNotifications also returns a Map of String to a List of NotificationInfo, not a Map of String to StatusBarNotification, so the local cancels variable needs that type. I'm keeping the two separate lookups and the null checks exactly as they are. The comment records a real rule. A null service skips the first branch, a null cancels keeps cleanCount at 0, and the recommend page opens anyway. That path must keep working. How cleanCount is built from the map still needs a look. With values that are now lists, a size taken from the map would count keys rather than notifications, and the subtitle shows that number.

For the launchers I'm dropping the generated default-argument helpers. The recommend page gets the plain static startRecommendSimple entry, which takes only the real arguments: the activity, the title, the done text, the empty third text, the type, the event name, the page name and the trailing null. This way I don't carry a mask value like 128 whose meaning would have to stay in sync with the signature. The garbage completion screen is moving to plain startRecommend for the same reason. The cleaning activity is reached through NotificationCleaningActivity.Launcher.launch with the same source and count. The calls to getAppLabel and getAppIcon in the adapter switch their context to ModuleBaseApp.Companion.getContext(). The fallbacks stay: the raw key when a package can't be resolved, and "一键清理" when the content is empty and the app label can't be resolved.

Other things have to line up. The layout and its binding must declare the renamed views. NotificationManager2, the static getInstance, startRecommendSimple and the Launcher holder on the cleaning activity must all exist with these signatures in this module. The event strings "event_notificationbar_clean_scan_result", "event_finish_page_show" and "notificationbar_clean" stay as they are, so analytics continue unchanged.

A test should cover the routing. A disconnected service, a null service and an empty result should each open the recommend page and finish. A non-empty result should show the formatted count in the subtitle and the items in the list. A tap should refresh the view model, launch cleaning with the same count the subtitle displays, and finish. A last check is that an unresolvable package falls back to its key without crashing.